The auto-cancel task for focus metering waits the wrong amount of time when the configured timeout is larger than a 16-bit signed value can hold. Such values wrap and can come out short or negative. The delay should always match the timeout the caller passes in.

Right now the constructor parameter `timeout` is only used to build `timeoutMs`, which is `timeout.toInt().toShort()`. `invoke` then delays by `timeoutMs.toLong()`. Narrowing a Long to a Short keeps only the low 16 bits. So any timeout above 32767 ms wraps around: a five-second value survives, but something like 40000 ms turns into a negative number, and larger values map to arbitrary short durations. The debug log then reports the wrong figure as well.

I'll turn `timeout` into a private property and pass it straight to `CoroutineUtil.delay`, and the log will use the same value. I'm leaving `timeoutMs` as it is, because other code may read that public property; callers of it still need a look. A test should build the task with a timeout above 32767 and check that the delay it requests equals that exact Long. It should also check that a small value such as 1000 is unchanged.